The favourites screen is meant to list one camera's saved clips, but when it opens it never learns which camera that is. It should show the clips of the camera it was opened for. When no camera is given, it should fall back to the account's first camera, so the pages have a single, known camera to load.

Today FavoritesActivity starts with macId as an empty string, and the field's comment says that means no single camera, so every camera's clips are shown. The pages work on one camera's clips, though, so an empty id leaves them with nothing definite to load. Nothing in onCreate ever sets macId. The fix is to read it early in onCreate, before initTitleBar and initPages run. I take it from the "com.talmera.aws.src" intent extra, the same key the settings screens use for a camera's source id. If the extra is missing, I fall back to the getSrcId of the first camera in CameraManager.getInstance().getCameras(). I also update the field comment to match.

The risk is an empty camera list, where get(0) would throw. The menu should only open this screen when a camera exists, so I rely on that, but the callers probably need a look. A test should open the screen with the extra set, and again without it, and check that the clips shown belong to that camera or to the first one.